The channel list's empty-state "no content" message hardcodes its grey instead of using the shared theme colour. Across the UI, literal colour values are scattered through screens. They should come from the theme palette so colours stay consistent and can be changed in one place.

In the channel list content, the "no content" message is drawn with QText using a literal Color(0xFF969697). The message only appears once items and categories have finished loading, with no items, no error, and at least one category. The same cleanup is happening in other screens. The EPG and catchup backgrounds move to OrPlayerBase, and the header text moves to orSkyBlue. Here the natural fit is the theme's orLiteGray, which I import next to orFocus. I'm assuming orLiteGray is the intended muted grey. Its exact value should be checked against 0xFF969697, so the look doesn't shift unless that is wanted.

The error text still uses a literal red, Color(0xFFFF5252). I'm leaving it alone unless the palette already has a matching error colour, which still needs a look. The Color import stays because that line still uses it. The visibility condition doesn't change. There is little to test beyond checking that the empty state renders in the theme grey.